The map menu's list-filter step is out of step with the rest of the menu code. The search item's active or inactive state follows a different condition here than in the HUD state update, so the two can disagree. The step also reads share items, the current route, the items list and the sharing toggle in ways that no longer match how the other menu and route code reaches them. I want this step to agree with the HUD logic and the surrounding code, with no other change in what the list shows.

Right now this continuation builds a fresh list from the presenter's items and then its pinnedItems. When Flavor.ORANGE is enabled, it drops every item whose action is ItemAction.SHARE. It publishes the new list with setValue on itemsLiveData. It refreshes skip-waypoint items only when mapState.getRoute() is non-null. It sets the search item to SEARCH_INACTIVE when navigation.isActive() is true, and otherwise to SEARCH_ACTIVE. Last, it sets J or I from sharingEnabled.active on a cast to SharingController.

The real mismatch is the search state. HudStateJob is moving to navigationController.hasEnoughWaypoints(), so this step should test navigation.hasEnoughWaypoints() too. Otherwise the HUD and the filter can push opposite search states. The other edits bring the reads in line with the accessors used nearby. Share items are matched by SearchMode.Kind.SHARE_LOCATION instead of by action. The route check uses getCurrentRoute(), the list is published through set(fresh), and the sharing flag is read through get(). I am keeping one shared SearchMode kind as the filter key, not adding a separate one, because the item type probably already carries it. I still need to check that both the fresh and the pinned paths see the same kind on share items.

The order of setItemStates calls stays the same. The sharing cast stays as it is, and I am not relying on it. A test should check three things. With ORANGE on, share-location items are dropped from both sources, and with it off they are kept. With no current route, updateSkipWaypointItems is not called. The search item is SEARCH_INACTIVE exactly when hasEnoughWaypoints() is true. It should also confirm that a new list object is published each time.